The Android app's activity and dialog code is full of explicit casts on view lookups, such as `(TextView) dialog.findViewById(...)` and `(Toolbar) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the setup code harder to read. I'd like the profile screen, and the other activities and dialog helpers that do the same thing, tidied up so view lookups read cleanly and the redundant-cast warnings go away. Behaviour must stay exactly the same.

In `ProfileActivity.onCreate`, every view lookup carries a cast. The toolbar is `(Toolbar) findViewById(R.id.tool_bar)`, split over two lines for no clear reason. The fields `notifications_switch`, `logout_textview`, `about`, `changeUsername`, `changePassword` and `termsLayout` are each cast to `Switch`, `TextView` or `LinearLayout`. The dialog-building methods in the same class do the same. The logout dialog casts its title, text, yes and cancel views. The username dialog also casts `dialogEditText`. The password dialog also casts `oldPassword`, `newPassword` and `newPassword2`.

The casts exist because `findViewById` used to return a plain `View`. The project probably builds against a newer API, where `findViewById` on an activity and on a `Dialog` is declared as `<T extends View> T findViewById(int)`. With that signature, the compiler infers `T` from the target type of the assignment or declaration. So assigning the result straight to a `TextView` local, or to a field declared as `Switch`, needs no cast. The explicit cast is just noise that lint reports as redundant.

I am simply dropping the casts and letting inference work. I am not switching to view binding or a lookup helper. That would be a much bigger change across many layouts, and the goal here is only to remove clutter without changing anything else. Runtime behaviour is the same either way. With a cast, a wrong view type in the layout fails with a `ClassCastException` at the cast. With inference, the compiler inserts the equivalent checkcast at the assignment, so the same mismatch still fails with the same exception. Null results are unaffected in both cases.

The edge case to watch is any spot where there is no typed target for inference. The pattern does not fit there. One such spot is a lookup whose result is passed directly as a method argument. Another is `Pair.create((View) image, ...)` in `Activity2`. There the cast widens to `View` so the inferred generic type matches `Pair<View, String>`. Since `image` is already a typed field, that cast can go too, because assignment to the declared pair type drives inference. In `SignUpActivity`, `radioSelected = findViewById(selectedId)` still works, because the field's declared type supplies the target. In `ProfileActivity` every call site is a direct assignment to a declared local or field, so all of them qualify. The `final` locals in the dialogs keep their declared types and stay `final`, so the anonymous `OnClickListener`s that capture them are unaffected.

The same cleanup applies to the other files with this pattern: `InternetConnection`'s dialog, `ChatActivity`, `Activity2`, `SignUpActivity`, `OtherProfileActivity` and `AboutActivity`. In `SignUpActivity` I'll also give the raw `Map header = new HashMap()` its type arguments, `Map<String, String>` with a diamond, so the code is warning-clean in the same pass. I also need to check for any imports that become unused once the casts are gone. In this file the types are still named in declarations, so their imports stay.

There is no new logic to test. The real check is that the project compiles with inference resolving every call and that the redundant-cast lint count drops. A quick instrumentation or smoke test that opens the profile screen and each of its dialogs would confirm the view types still match the layouts and no `ClassCastException` appears.